The click callback classes, such as ItemSecondaryClickHandler, implement an unclear interface `l20.a_2` and return an unclear `x10.i0_2.a` value. Callers that expect a standard zero-argument Kotlin function type cannot readily use them. They should present as ordinary Kotlin function types and return the standard Kotlin unit value, so they interoperate cleanly.

Today ItemSecondaryClickHandler extends kotlin.jvm.internal.Lambda and implements `l20.a_2`. Its `invoke()` calls `onClick()` and returns `i0_2.a`, imported from `x10`. Its field `clickAction` is already typed as the standard `kotlin.jvm.functions.Function1`, so the class mixes real Kotlin types with these unclear names. Any consumer typed against Function0 cannot take this handler directly. The same pattern appears in many sibling classes: ItemClickHandler, ItemClickAction, EmptyAction, NoOpAction, the back-press actions, and WeatherClickAction, whose `clickHandler` field is itself a Function0.

I'll switch the interface to `kotlin.jvm.functions.Function0` and the return value to `Unit.INSTANCE`, replacing the `x10.i0_2` import with `kotlin.Unit`. Apart from the returned value, the body of `invoke()` does not change, so the click behaviour is identical. I'm not adding an adapter, because that would leave two parallel function types in use. I still need to check whether anything else references `l20.a_2` or `x10.i0_2`. A test should confirm that `invoke()` runs the click action exactly once and returns `Unit.INSTANCE`.